Two separate classes are both named NativeAdLoadedListener, one in package ads for the PayPal create screen and one in nativeads for the YouTube create screen. The shared name hides which activity each one serves and invites the wrong import. Each loaded listener should have a name that says which screen it belongs to, and both should sit in one common package.

Today CreatePayPalActivity imports ads.NativeAdLoadedListener and passes this to it when building the NativeAdLoader, next to its PayPalNativeAdListener. CreateYoutubeActivity imports a different nativeads.NativeAdLoadedListener bound to CreateYoutubeActivity. Both implement AdHandle.OnLoadedListener and store the loaded native ad in the activity's nativeAd field. The only real difference is the activity type, yet they share a simple name across two packages. The ad listeners already carry the screen prefix, so the loaded listeners are the odd ones out.

I am moving both into one adlisteners package and naming them PayPalNativeAdLoadedListener and YoutubeNativeAdLoadedListener, which matches the existing listener naming. I could merge them into one generic class, but each takes a concrete activity type, so that is a larger change than a rename. Behaviour should not change, only the import and the constructor call in each activity. Any other references to the old package paths still need a search, and a compile that catches stale imports is the main check.